The H5 config builder fills in "currentThemeColor" for the web pages, but it only works when the application is the app's own BaseApplication and it calls getCurrentTheme() on it. H5Config should read the theme colour through the shared theme-colour provider instead, so the web pages still get the current colour as "#rrggbb".

Right now H5Config casts context.applicationContext to com.tormenix.app.base.BaseApplication and passes getCurrentTheme() to ThemeUtils.themeColorOf. That ties the H5 module to the concrete application class. ThemeUtils.themeColorOf takes an Int colour and formats it as "#%06x" after masking off the alpha. BaseApplication already implements base.ThemeColorProvider, so the provider is the right type to cast to, and getThemeColor() returns the colour itself. I could keep the BaseApplication import and only change the method call, but then the module would still hard-wire the app class. Casting to the interface removes that import.

The cast still throws if the application doesn't implement ThemeColorProvider, so it probably makes sense to check that no other host application exists. Callers elsewhere use other theme accessors, such as BaseApplication.resolveThemeColor, and those are handled in their own files. A test should check that the "currentThemeColor" property equals the provider's colour formatted as lowercase six-digit hex with the alpha dropped.